Callers across the app and its tests reach the shared manager through `NewFoxAppManager.getInstance_2()`. The "_2" suffix is unclear and implies some other accessor that callers should tell apart from it. Callers should use the conventional `getInstance()` name, so the singleton is obtained the same, readable way everywhere and new code does not have to wonder which accessor is right.

In this activity the registration thread calls `getInstance_2().getXmppUtils().registerUser`. The login thread calls `getInstance_2().getXmppUtils().loginUser`, and the posted runnable calls `getInstance_2().setBaseUser(map)`. The logic is fine. Only the accessor name is the problem. I want every call site to use `getInstance()`, with no change to what each call does: the register result handling, the login branch and the intent to `RegisterSetMemberInfoActivity` stay as they are.

Renaming the accessor in one place and keeping a forwarding `getInstance_2` would leave two names for the same thing, so I'll switch all callers instead. That includes LoginActivity, StartUpActivity, FoxRegisterPhoneRegistActivity, GetUserInfo and the Robolectric tests such as DripsTest, MessageRulesTest and StartUpActivityTest, plus other files that still need a look. NewFoxAppManager itself has to expose `getInstance()` returning that same shared instance; I still need to check what it currently declares. Background threads and the UI thread must keep seeing one object. The existing tests already cover this path, for example `registerUser` returning 3 and then 1, and they should pass unchanged once they call `getInstance()`.